Version checks and Android flag values across the app are written as bare numbers such as 24, 29, 30 or 0, so readers must recall what each means. They should read by name instead, and the app's behavior must not change.

In the share path of AppManagerActivity, after the APK copy is written to the external cache directory, the code picks how to build the share URI. It uses `Build.VERSION.SDK_INT > 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. Nothing marks 24 as an API level, so the check is harder to audit than it should be. The same pattern appears in other places: version checks against 26, 29, 30 and 31, visibility 0, layout height -2 and toast duration 0. I am replacing each with the matching named constant, so this spot becomes `Build.VERSION_CODES.N`.

I am keeping the strict greater-than exactly as it is. This is a readability pass, so swapping the literal for an equal constant must leave each branch unchanged. API 24 still goes to `Uri.fromFile`, and 25 and above go to `FileProvider`. Whether 24 itself belongs in the FileProvider branch is a separate behavior question and needs its own look. A test, or a careful read, should confirm this boundary holds at 24 and 25. It should also confirm that the other converted sites still compare against the same numeric levels.